When a controller sends a custom command through a result receiver, the session handler never sees which command was requested or its extras. It only receives the controller info. The requested command and its arguments, or an empty bundle when none were sent, should reach the session's handler so it can act on them.

Right now ResultReceiverRequestHandler takes a CommandSpec in its constructor and throws it away. In onResult it checks whether extras is null and assigns Bundle.EMPTY to a local that is scoped to the if-block, so nothing uses it. It then calls sessionHandle.handle(controllerInfo) with only the controller. The command and its arguments are lost between the request and the session, and the session has no way to know what it was asked to do.

I'll keep the CommandSpec in a final field next to extras and receiver. In onResult I'll hoist the bundle into a local that defaults to Bundle.EMPTY when extras is null, and pass the controller, command and bundle to handle. That way the handler never gets a null bundle. The three-argument handle overload on SessionHandle still needs checking, and so does its return value. The receiver path stays as it is. A test should check that the exact CommandSpec and extras are forwarded, and that a null extras arrives as Bundle.EMPTY.